The balance and bank-card screens (the card list, card binding, withdrawal and balance pages, plus the coach rest-time page) attach their tap handlers as Java lambdas, unlike the app's usual listener style, which probably does not suit the project's language level. Tapping "添加银行卡" and the other buttons should behave exactly as now, with the click handling written in the app's conventional, lambda-free form.

In MyCardActivity the only tap handler written as a lambda is on tv_add, and it opens BindCardActivity. The back view goes through setBackView, and row taps go through the separate MyCardActivity$1 listener. I only want to rewrite the tv_add handler. I plan to have the activity implement View.OnClickListener alongside DataListener and register itself on tv_add. An anonymous class per button would also work, but having the activity be the listener matches how the sibling screens are being reworked: BalanceActivity, GetOutMoneyActivity and BindCardActivity each switch on v.getId(), while RestManageActivity's single handler starts AddRestActivity directly.

Because tv_add is the only view registered on this activity, onClick does not need to switch on the id. It can start BindCardActivity directly. The catch is that if another view is later pointed at this listener, it would also open the bind screen, so a switch would be needed then. I also need to import android.view.View. onResume still calls NetWork.withdrawBankCardList, so a card bound on the next screen still appears on return. A check should confirm that tapping tv_add opens BindCardActivity and that row taps still go back through MyCardActivity$1.